Several local and field names in the drawing sketch's setup and chunk-handling code say little or mislead. Examples are `tc`, `c1`, `Btn`, `current_btnJump`, `tmpMax`, `tmpNum` and `cmdLine0`. The worst is `keepGoing`, which is set to true exactly when the loop should stop. Anyone maintaining the toolbar layout, the scan for frames already drawn, or the ffmpeg export has to work out what each name means before they can touch the code safely. Rename these so each one says what it holds. Behaviour must stay exactly as it is.

Today setup builds the toolbar from one sprite variable, `Btn`, which is reused for the line, circle, square and brush buttons. It places the buttons with a running x offset called `current_btnJump`. The size slider is `c1` and the color slider is the field `tc`. The field is needed because the toolColor handler later recolors the slider's background. The offset also positions the two sliders, the color swatch and the DONE and CLEAR bangs. So the name `current_btnJump` is wrong most of the time: it holds an x position, while `btnJump` is the step. I'll call it `controlX`. The sprite becomes `btnSprite`, `c1` becomes `sizeSlider`, and `tc` becomes `colorSlider`.

The real confusion is in the frame scan and in getNextChunk. Both loop with `while(!keepGoing && numChunksShown < chunksShown.length)` and set `keepGoing = true` once `chunksShown[randChunk] == 0`. That flag means "an undrawn chunk has been found", so it reads backwards. I'll rename it `foundChunk` in both places. The logic stays the same: the loop still ends when a free chunk is found or when every chunk has been shown.

In the scan, `tmpMax` is the count of matching PNG files, capped at 20000, and it is assigned to `numChunksShown`. `framesFound` says that. `tmpNum` is the chunk index parsed from the regex group, so it becomes `chunkNumber`. In the ffmpeg routine, the `0` suffix on `cmdLine0` hints at a second command that doesn't exist, so it becomes `cmdLine`.

I could go further, for example by pulling the repeated sprite setup into a helper, or by merging the two chunk-picking loops that are now duplicated. That would change structure, and this should be a pure rename that is easy to review. I'll leave those for later.

Edge cases are mostly about not slipping. Every use must be renamed, including the `tc.setColorBackground(clr)` call in the color handler and the done-button offset, which adds `c1.getWidth()`. That one must become `sizeSlider.getWidth()`. The swatch comment mentions the slider width but names no variable, so it can stay. The controller names passed to controlP5 ("lineBtn", "toolSize", "toolColor", "frameDone", "clear") must not change. controlP5 probably matches them to methods and fields by reflection. The `println` messages keep their wording. Only the interpolated variable changes. `colorSlider` is a field, so I need to check that no other class or file refers to `tc`. It's probably only used here, but that needs a look.

There is no behaviour to test beyond a compile check and a quick run. The toolbar should lay out as before, and the swatch should stay 40 px right of the color slider. Moving the color slider should still recolor its background. On restart, the count of existing frames and the choice of the next undrawn chunk should match what they were before. The export should log the same ffmpeg command line in debug mode.